The forgot-password screen crashes if the user leaves it, or the activity is destroyed, before one of its server requests comes back. Late success callbacks still call getActivity() to show toasts and update the UI after the fragment is detached. They should quietly do nothing once the fragment is gone, so navigating away mid-request never crashes the app.

In MyFpassFragment there are three httpUtils.send POST calls. In the two that parse the response, onSuccess searches responseInfo.result for "false" and acts on the result. The third shows a "验证码已发送" toast through getActivity() and then starts a countdown thread. These callbacks run whenever the network returns. If the fragment has been detached by then, getActivity() is null, and Toast.makeText or the other activity-bound calls fail. The simplest fix is a guard at the top of each onSuccess that returns when getActivity() is null. I prefer this to cancelling the requests in onDestroyView, because I don't know whether these handles can be cancelled, and it matches the same guard going into the sibling fragments.

There are edge cases to keep in mind. The guard only runs at callback entry. The countdown thread started in the third callback may still touch the UI after detach, and that probably needs a look. If any branch commits a fragment transaction, it may also need the commitAllowingStateLoss treatment the other fragments are getting. To test this, I'd trigger a request, detach the fragment before the response arrives, and check that no crash and no toast follow.